In the feasting-fun icon view, the icon pager spans several types, with a title tab for each type and page dots under the pager. Swiping across a type boundary currently moves the highlighted title by one step in the swipe direction. If a type has no pages, or a swipe skips past neighbouring pages, the wrong title is highlighted. Also, when a type has zero pages, the old indicator dots stay on screen. The highlighted title should always match the type of the page shown, and zero pages should show no dots.

Right now `onPageSelected` compares the `groupId` of the current and next page models. When they differ, it picks the new title index as `mSelectTitlePosition + 1` or `- 1`, depending on whether `position` is greater than `prePosition`. That guess only holds if every type has at least one page and a swipe always lands on the next page over. An empty type, or a programmatic jump across several pages, leaves the title highlight out of step with the content. It can also produce an index outside the title list. I want to look up the index instead. I'll keep the type list passed into the setup method (the same `listData` the titles are built from) in a field. Then I'll find the first entry whose `typeId` equals `nextModel?.groupId`. If nothing matches, or the list is null, I fall back to the current `mSelectTitlePosition`, so the selection never moves to a bogus index.

The indicator problem has a simpler cause. `initIndicators` returns early when `max <= 0`, before `removeAllViews` runs, so dots from the previous type stay visible. I'll clear the container first and return afterwards. For any positive count the behaviour is unchanged.

Tests should cover a few cases. A swipe into a type whose neighbour has zero pages should select the correct title index, not just an adjacent one. A jump of several pages should select the title that actually matches. A `groupId` missing from the list should leave the selection where it is. Initialising indicators with zero pages should leave the layout empty. It's probably also worth checking that the stored list is refreshed whenever the data is set again.